The search edit text always puts the clear icon in the left compound-drawable slot when the search icon's visibility toggles. This wipes out any left drawable the view already had, and a left-positioned search icon never appears. The left slot should follow the configured icon location, just as the right slot does.

When the search icon's visibility changes, both branches of the method call super.setCompoundDrawables. For the left slot they pass clearIcon unconditionally. The top, right and bottom slots are handled correctly. The right slot keeps compoundDrawables[2] unless iconLocation is RIGHT, and otherwise probably shows or hides the search icon. The left slot has no such logic. So a right-located icon still gets a stray clear icon on the left, any existing left drawable is lost, and IconLocation.LEFT never shows or hides searchIcon. I'll give the left slot the same shape as the right: keep compoundDrawables[0] unless iconLocation is LEFT, and in that case use searchIcon when visible and null when not. Both branches need the same fix. Calling super still avoids re-reading the icon on each toggle.

A test should toggle visibility for each location. With LEFT, the left drawable should switch between searchIcon and null. With RIGHT, a pre-existing left drawable should stay in place, and the clear icon should never land in the left slot.